The farmerAssets setter in FarmerAssetsWithAllData writes labels and specs onto the nested objects through Java-style setter calls. It should use Kotlin property assignment instead, so the class stays consistent with the models it works with and keeps compiling, while the same data is copied.

Right now, assigning farmerAssets stores the value. Then, through null-safe chains, it calls setLabels on assetCategory, assetSubCategory, assetFunctionality and ownerEntityType, each with its matching labels list, and calls setAssetSpecsList with asset_specsList. Those are explicit Java-style setter calls. The models they touch are probably Kotlin classes now, or are being moved toward plain properties, so I want ordinary property assignment: labels = … and assetSpecsList = …. The null-safe chains stay as they are, so a null farmerAssets or a null sub-object still just skips that assignment.

One thing needs a look. The Kotlin properties must really be named labels and assetSpecsList and must be mutable vars with types that accept these lists. Otherwise this will not compile. A test should set farmerAssets on a populated instance and check that every nested labels list and the specs list equal the instance's lists. It should also check that a null farmerAssets is accepted without error.